The network calls in the join screen pass bare literals to the request helper: the parameter mode is given as 0 and the method as the string "POST". Anyone reading the code has to know the helper's internals to tell what 0 means, and a mistyped method string would only fail when the request runs. The same pattern appears across the other activities. The request calls on this screen should say what they mean in terms the helper itself defines, and behave exactly as they do now. Small readability cleanups nearby, such as redundant casts, are welcome while this code is being touched.

Right now every request on this screen follows one pattern. It fills Map1 with fields such as "type", "email", "match_id", "fcm_key" and "bonus". It calls setParams(Map1, 0) on Users or MySql. Then it calls startRequestNetwork("POST", …) with the base URL from the "Api" preference and a path built by an inner toString(). The 0 and the "POST" are magic values whose meaning lives in the request controller. There is one Users call and three near-identical MySql calls, one per join branch. Each repeats the same two literals, so it is easy to drift or mistype.

RequestNetworkController probably already exposes named constants for the parameter mode and the HTTP methods, since the helper has to branch on them internally. I want to replace 0 with RequestNetworkController.REQUEST_PARAM and "POST" with RequestNetworkController.POST. That keeps the values identical while making intent visible. Defining local constants in each activity would also work, but it would duplicate what the controller owns and could diverge from it. Changing the helper's signature to an enum is a bigger refactor than this cleanup calls for. The other activities (History, Home, Refer) need the same substitution, so the whole project reads consistently. Refer also swaps the 0 typeface style for Typeface.NORMAL in the same spirit.

I should confirm that REQUEST_PARAM really equals 0 and that POST equals "POST" in the controller. If either differs, the body encoding or method would silently change. That is the main edge case. While here, the findViewById results for ProgBg and Progress in the loading dialog don't need the explicit LinearLayout cast. The generic return type infers it, provided the project compiles against an API level where findViewById is generic. The inner toString() path builders, the tags, the listeners and the map contents stay exactly as they are. I am not touching how the URL is assembled.

For verification, I want to check that the request still goes out as a POST with form-style params. The captured request from each join branch and from the Users lookup should carry the same method, the same parameter encoding and the same keys as before. A compile check matters most for the cast removal. If I have a fake or mocked RequestNetwork, I'd also assert on the arguments setParams and startRequestNetwork receive, so the constants cannot drift from the old literals unnoticed.